The insured-cattle count callback that feeds the insurance card doesn't fit the Retrofit callback type used elsewhere. Its interface and method names are unclear, and it can't be handed to the API calls, which are moving to return Gson JSON objects. Callers need to be able to enqueue it, and the popup decision needs to be unit-testable. The popup behaviour should stay the same: the count when present, empty otherwise.

Today CattleCountCallback implements an interface with unclear names, p.f_2 over c.g.g.r. Its response method is called a. It checks response.a() for success and reads the body through the field response.b. Its failure method b calls presenter.onSecondary(""). On a successful response it stringifies the body, parses it with org.json, and reads "data" → "Insured Cattle Count" for the presenter. An unsuccessful response calls neither presenter method. The ApiService methods are moving from Call<r> to Call<JsonObject>, and MessageResponseCallback is getting the same treatment. So I'm switching this class to retrofit2.Callback<JsonObject>, with onResponse using isSuccessful() and body(), and onFailure. I could rewrite the parsing to walk the JsonObject through Gson directly, but keeping the toString-then-JSONObject path leaves the key lookup and the JSONException handling exactly as they are. That keeps the change a type migration rather than a behaviour change.

A test should call onResponse directly with Response.success on parsed JSON and record what reaches the DualCallback. A count of "3" should reach onPrimary with "3". A count of "0" and a "data" object without the key should each go to onSecondary. onFailure with an IOException should report onSecondary(""). Any other callers that enqueue this callback probably need a look so they pass the new call type.